The full-screen image fragment overrides and calls framework methods through short, unclear names (P0, M, H) where the standard Fragment lifecycle and accessor names belong. It also reads its text colour from the old settings class that the rest of the app is moving away from. This makes the fragment hard to read and ties it to a class being retired. The fragment should use the standard lifecycle and accessor names and the app's current settings source. Its behaviour must not change: it reads its arguments, closes when there is no image, closes on tap, and colours the initial.

Today the fragment does its setup in an override named P0. There it reads first name, last name, image URL and profile URL from the bundle returned by M(). It calls H().finish() when the image URL is blank. onViewCreated uses H() again to check for a BaseActivity and to finish on the close button. Going by how they are used, P0, M and H behave like onCreate, getArguments and getActivity. The names themselves are unclear, so anyone reading the file has to infer that. The initial's text colour comes from Labels.getInt("textcolor"). The neighbouring fragments are switching their Labels calls to AppPrefs, and this file needs to match.

The fix is to override onCreate directly, fetch the bundle with getArguments() and the host with getActivity(), and read "textcolor" through AppPrefs.getInt with the same key. I rename in place and don't wrap the old names in helpers. Keeping P0 alongside onCreate would leave two entry points and could run setup twice or not at all. Other fragments in the app are getting the same treatment for onCreate, getArguments and getActivity, so this keeps the style consistent. The odd-looking activity.azxdrfvgyhbnjkh() call is not part of this task, and I leave it alone.

Behaviour should stay identical. The argument keys and their "" defaults are unchanged. The blank-URL check still finishes the activity, and the close click still guards against a null activity before finishing. The rest of the project still needs a look for remaining Labels imports and calls to the old short names, because a stray one would fail to compile or call the wrong method. A test should check three things. A fragment created with an empty KEY_IMAGE_URL finishes its activity. Valid arguments fill the name text and load the image. The initial's colour equals the stored "textcolor" value.